The start command (AppStart, run with mvn test -Dtest=AppStart) assumes the splash always leads straight to the main screen. On a first run the app shows its guide instead, so the command stops there. The reported screen and target/screenshots/start.png then show the guide and not the app's real starting screen. The command should go through the guide the way a new user would: page to the last page and press its enter button. It should then report and photograph the screen that follows. The picture should be drawn at a normal phone screen size, so it looks like a real device.

Right now the start command builds LoadingActivity, reports it, and idles the main looper for a second so the splash timer fires. It then takes the next started activity from the application's shadow, builds that class with its intent, idles again, and reports and screenshots whatever that is. That is fine when the splash goes to the main screen. On a first run the splash probably goes to GuideActivity, so the last screen reported is the guide, and the command never reaches the main screen.

I'll move the "take the next started intent, build and set up its activity, idle" steps into a small helper, next(), so I can call it twice. After the splash, if the activity is a GuideActivity, I report it and find its ViewPager by R.id.guide_pager. I jump it to the last page with getAdapter().getCount() - 1 and idle so the pages settle, then press the enter button. Once that is done I call next() again and report and screenshot the result. I prefer checking instanceof over always expecting the guide, because whether the guide appears depends on first-run state. The command should work both ways.

Pressing the button takes some care. A ViewPager keeps more than one page as children, and the same R.id.btn_guide_enter layout may exist on several of them. So I can't just call findViewById on the pager and take the first match. Instead I walk the pager's children and click the enter view only where it is visible. This assumes the guide shows the button on the last page only, which I should check in the guide's page layouts. If two pages showed it, this would click twice. If none did, next() would fail on a null intent, which is a loud enough failure for a command like this.

I'll also fix the screen size with @Config(qualifiers = "w360dp-h640dp"). The screenshot then has phone-sized bounds instead of Robolectric's default, and the guide's pages lay out at a believable size. I need imports for ViewPager, Config and GuideActivity, and the class comment should say the guide is walked through on a first run. AppStart is a start command, not a test, so it needs no assertions. What matters is that on a first run the reported chain runs splash, guide, main, and start.png shows the main screen. The separate MainActivityTest covers the main screen's behaviour.